In the splash, native, reward and interstitial ad classes, the field that holds the advertised app's package name is called `brand_name`. The value comes from `getPackageName()` and is passed as the package argument to the click handler. Readers take it to be a display brand. It should be named for what it holds, and the same way in every ad type. Behaviour must not change.

In the splash ad class, `brand_name` is filled in the parse step from `wxad.getPackageName()`. Its only use is as the first argument to `RichConstant.clickEvent`, next to `deepLink` and `clickPage`. So it never holds a brand: it holds the package identifier that the click logic probably uses to decide how to handle deep links or installed apps. The snake_case name also clashes with the camelCase fields around it. The native ad, the reward view group, the reward landing view group (including its constructor parameter and its "广告来源" comment) and the RTB interstitial all have the same field, filled the same way and passed to the same call. I rename it to `packageName` in all of them so the ad types stay consistent.

I rename only the field. I leave `clickEvent`'s signature alone and do not add an accessor. The reward group passes the value positionally to `listener.onVideoCompleted`, and from there to the landing group's constructor, so renaming the parameter there is safe and changes no call sites. The "广告来源" comment is now misleading and still needs a look. Because this is a pure rename, no test needs new assertions. The build must compile with no remaining `brand_name` references, and existing click and deep-link behaviour should match. A quick grep should confirm nothing else, such as reflection or serialization, depends on the old field name.